Document Center analytics events are tracked with hardcoded category, action and parameter strings that are copied across the profile screen, the document screens and the upload view model. A typo in one place would quietly split the event stream. Every call site should draw these names from a single shared definition, and the event names that reach the tracker must stay exactly as they are now.

In ProfileFragment, the "get verified" card's onClick builds a TrackerEvent with the literals "DocumentCenter" and "app_get_verified_button_clicked" at MEDIUM priority, then navigates to the current features screen. The same category literal, plus action names such as "app_get_supp_button_clicked" and "app_replace_doc_button_clicked" and the "doc_type" and "error_reason" keys, appear again in other Document Center composables and in UploadDocumentsViewModel. Nothing ties these copies together, so one could drift from the rest without anyone noticing.

I'm putting the names in a DocumentCenterEvent holder in the document_center analytics package. The profile module already depends on document_center, because it imports DocumentCenterActivity, so importing the holder here adds no new dependency. I'd rather have one shared holder than a private constant in each file, because the whole point is for every call site to read the same definition. Payment methods get their own holder, PaymentMethodsEvent. The constant values have to match the old literals exactly, otherwise dashboards break. A small test should assert that CATEGORY equals "DocumentCenter" and that GET_VERIFIED_BUTTON_CLICKED equals "app_get_verified_button_clicked". The priority and the navigation stay as they are.